The watermark photo/video screen talks to the video player, the video-size object and the ffmpeg command runner through opaque single-letter names: the listener overrides `d`, `e`, `q` and `o`, fields like `n`/`o` for width and height, `G()` and `r()` on the player, and `o8.a()` with a field `a`. Nobody can tell which callback is which or what a call does, and a mismatched override can slip through review. The fragment should use the readable player, video-size and ffmpeg APIs, consistently with the rest of the project, without changing behaviour.

Today the fragment's `playerListener` implements `com.google.android.exoplayer2.c1.d` and overrides `d(videoSize: b8.s)`, `e(playbackState)`, `q(reason, playWhenReady)` and `o(error)`. Besides the parameter names, only the log strings inside three of the bodies ("onPlaybackStateChanged", "onPlayWhenReadyChanged", "onPlayerError") say what those callbacks are for. The same opacity runs elsewhere: `onDestroy` calls `player.G()` before `release()`, the STATE_READY branch checks `player.r()`, the default overlay size is `b8.s(1280, 720)` read through `.n` and `.o`, and the ffmpeg export builds `o8.a()` and assigns its callback to field `a`. The code works, but it can't be read or safely maintained.

My plan is to move the fragment onto the named API throughout. The listener becomes a `Player.Listener` with `onVideoSizeChanged(video.VideoSize)`, `onPlaybackStateChanged`, `onPlayWhenReadyChanged` and `onPlayerError`. `G()` becomes `stop()` and `r()` becomes the `playWhenReady` property. The size type becomes `video.VideoSize` read through `width`/`height`, both in the listener and in the bitmap scaling before the ffmpeg overlay. The executor becomes `ffmpeg.FFmpegCommand` with a `listener` property. I'm renaming rather than adding wrapper or adapter classes around the opaque names, because wrappers would keep two vocabularies alive, and because Kotlin's `override` keyword makes the compiler reject any callback name the interface doesn't declare.

The trap is argument order. The old `q` takes `(reason: Int, playWhenReady: Boolean)`, while `onPlayWhenReadyChanged` takes `(playWhenReady: Boolean, reason: Int)`. The body refers to both by name, so if I swap the order in the signature correctly, the body and the log line keep working unchanged. A careless rename that kept the old order would not compile against the real signature, which is the protection I want. Playback states 3 and 4 stay as literal integers with their existing comment. The initial 1280×720 fallback and the scale math stay the same, only read through readable accessors.

This is not local to the fragment. `RatingBundleDecoder.invoke` dispatches the unexpected-timeout error through `Player.EventListener.o`, and that has to become `onPlayerError`. Its test overrides `o` on an anonymous `Player.EventListener`, so it needs the same rename or it stops compiling. The fragment uses `Player.Listener` while those classes use `Player.EventListener`. I still need to check how the two relate, probably that one extends the other, so the fragment still receives the error. Any other implementers or callers of the old single-letter names, including anything else that uses the ffmpeg command's old field, need a look too.

For tests, `RatingBundleDecoderTest` should pin that invoking the decoder delivers exactly one `ExoPlaybackException` to `onPlayerError`. If practical, a fragment-level check should confirm that a play-when-ready change reaches the handler with `playWhenReady` and `reason` not swapped. A size change should also drive `updateContentLayout` with width first and height second.